Some local names in the command receiver don't say what they hold. The playback state read from PlayerManager is stored as `mPlayerState`, which looks like a member field and suggests it comes from `mPlayer`, and its lambda parameter is `onPlayer`. The numeric ID parsed from wear payloads is called `playable`. Readers misread these, so the names should describe their contents. Behaviour must stay exactly the same.

In `CommandReceiver`, the play/pause toggle reads `PlayerManager.instance?.playbackState?.state` into a local named `mPlayerState`. The `m` prefix is the member-field convention, and with `mPlayer` nearby it points at the wrong source. The comment above it even has to say the state comes from PlayerManager, not mPlayer. The lambda parameter `onPlayer` sounds like a callback, not an Int state. I'm renaming them to `playerState` and `state`, so the `when` reads as a branch on the playback state. In the wear-payload branch, `broadcastData[0].toLong()` is a raw ID. It is passed to `radioSelected` for type 0 and as the episode argument to `podcastEpisodeSelected` for type 4, so `itemId` fits both uses better than `playable`.

This is a rename only. The -1 check that applies only to type 0, the third field read only for type 4, and the Dispatchers.IO launches all stay as they are, and so do the comments describing them. I'm using plain descriptive names rather than a new field-style prefix, since these are locals. The same cleanup is going into the one-letter and misleading names in the alarm, start-view and `initPlayer`/release code, so naming is consistent across the service. No test should change. Existing receiver tests for the toggle and for type 0/type 4 payloads, including an ID of -1, should still pass unchanged.